In the business-card contact picker, the website row shows the member's street address instead of their website. A user with both an address and a website filled in sees the address twice, once in the address row and once in the site row. The site row should show the member's own website, so that a card sent from this screen carries correct contact details.

The binding's executeBindings reads fields off viewModel.memberBean.get() into locals: name, mobile, email, address, qq and others. It then pushes them into the bound text views. mboundView25 and mboundView28 both get `address`. mboundView28 sits in the site row, so it shows the address instead of the website. The member bean is never asked for its website at all, so no local exists for it. The fix is to declare a `website` local next to `address` and initialise it to null like the others. It is read from viewModelMemberBeanGet.website in the same guarded block where the other member fields are read, and passed to setText on mboundView28. Reading it there keeps it on the same dirty-flag path, so a change to memberBean refreshes it with the rest. I am assuming the bean exposes a `website` field, which still needs a check.

When the bean is null, `website` stays null and the row clears like its neighbours. The visibility and checkbox logic for the site row is a separate concern, and I'm not touching it. The test should build CardChooseActivity for a member whose address and website differ. It then finds the row holding checkSite and waits until its texts include the website value. Different values make sure the test would have failed with the address copy.